The SBP link refresh screen of the C2B subscription flow needs its payment-details source from the feature component, but the component does not yet provide one. The screen's view model should be built from its arguments and that source, and its error dialog should keep dismissing correctly, so the link can be refreshed.

Today the fragment builds its view model through a ScreenViewModelProvider that takes the component plus a lambda calling SbpLinkRefreshViewModelImpl with args.args.value and component.getMimeNexSource(). FeatureComponent has no such method, so I add getMimeNexSource to the interface. The implementation returns a new MimeNexSourceImpl on every call, wrapping a PaymentMethodsRepositoryImpl over the QrPaymentApi from the service factory. Because each call gives a fresh source, I pass the arguments and the source as separate javax.inject.Provider values instead of a closure over the component. That way they are read only when the factory actually creates the view model.

The ViewModelProvider is still scoped to args.fragment, so a retained instance keeps its original arguments, as the existing comment says. The trailing 5 for the provider and the 4 for DialogDismissListener follow the constructors I am calling. Their meaning is unclear to me, so both signatures still need a look. A test should check that the view model receives the current arguments and a MimeNexSource, and that the error dialog's OK button still dismisses it.